The account coroutines reach the mail API in inconsistent ways. Some go through the view model's api, some use a MailApiService imported from various packages. Phone change should call the backend the same way as the other account flows, so there is one place to configure and maintain.

In ChangePhoneSource, execute() calls replaceUserMobile through viewModel.api. In the account-switch branch it calls deletePushToken on MailApiService.instance, imported from a bare api package. Other coroutines use viewModel.apiService, getApiService(), or a MailApiService from yet another package. So one screen can depend on two service handles, and it is unclear whether they share configuration. The rest of the account flows are moving to a single MailApiClient.instance from mail.api, so I switch both calls here to that. I keep the view-model route out because it ties a network call to UI state for no reason.

The surrounding logic stays as it is. The secret is still swapped before deletePushToken and restored afterwards, and exceptions there are still swallowed. Other callers, and any code that reads ApiException's code, probably need a look. A test should confirm replaceUserMobile and the push-token deletion go through the shared client, and that the secret is restored when deletion throws.